The global accessor on Game is called "assets", yet callers use it for far more than assets: player progress, shard and skip purchases, config, audio, fonts, the hex colour and JSON. The name misleads anyone reading purchase handling or achievements. It should be renamed everywhere to say plainly that it is the running game object, with no change in behaviour.

In IapHandler, every path goes through Game.assets.progress. That includes clearing shard packs, crediting shards for a completed purchase (the Nop case credits 2), adding purchased skips, and topping up skips from numPurchasedSkips. Other classes use the same accessor for fonts, audio, sprites, hexColor, config and json. The object is the game-wide hub, not an asset store, and the name hides that. I could add a second, better-named property and leave the old one in place. That would leave two names for one thing and invite drift. Threading the dependencies through constructors would be cleaner, but it is a much larger redesign. A plain rename to Game.instance across every call site is mechanical and changes nothing at runtime.

The Game declaration and every caller have to move together: UI widgets, hexes, achievements, screens, the Android cloud saver and tests such as PackCarouselTest. Comments that mention the old name, like the one in ActionButtonGroup, should follow. Some companion objects, such as MultiLineLabel and Particle, read the accessor when the class loads, and the rename leaves that timing as it is. Verification is mainly that everything compiles. Existing tests should still pass, and a completed Shards purchase should still credit the same amount to progress.